The actor page inside the browse screen can break when its view is rebuilt, for example after a rotation, after the activity is recreated, or when the browse screen destroys and recreates the page's view. The nested actor fragment is restored into a container that no longer exists, which can crash or leave the page empty. The page's container must keep the same identity across view recreation and saved state.

Right now `onCreateView` builds a bare `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. `onViewCreated` probably puts `actorFragment` into that frame through the child fragment manager using the frame's id. The child fragment manager remembers that id. When the view is torn down and rebuilt, or the fragment is restored from a saved `Bundle`, the manager tries to reattach the child to the old id. The new frame carries a different id, so the lookup fails with a "no view found for id" error, or the child never shows up.

My fix is to generate the id once and keep it in a field, `containerId`, that starts as `View.NO_ID`. A second `onCreateView` on the same instance then reuses it. I also write it into `onSaveInstanceState` under a key in the companion object and read it back when the field is still unset. A fixed id from resources would also stop the mismatch. But several of these pages can live in the browse adapter at once, so a per-instance generated id is the safer choice. I check for `NO_ID` before saving so I never write a meaningless value. A test should recreate the host activity, then destroy and rebuild this fragment's view, and check that the frame id stays the same and the child fragment is still attached and visible.